The XML model classes, such as the flag-ad reason list, are annotated through unclear short aliases like `n_2`, `j_2` and `e_2`. A reader can't tell which mapping each one means. The models should use the Simple XML framework's own annotation names so the mapping is readable and maintainable.

Today `RawFlagAdReasonList` imports `rh0.n_2`, `rh0.j_2` and `rh0.e_2`. Going by their arguments, these stand for Simple XML's `Root` (name "reason", strict false), `Namespace` (prefix "flag" plus a reference) and `ElementList` (entry "reason", inline, not required). The names hide all of that. I'll switch the imports to `org.simpleframework.xml.Root`, `Namespace` and `ElementList` and keep every attribute value exactly as it is, so deserialization behaves the same. The list field keeps its `new ArrayList` initializer, so a fresh instance still returns an empty list, not null.

The same substitution runs across the other raw models (stats, attributes, categories, notifications, supported values). Each of those mappings keeps its own existing values. A few files still use `rh0.a_2` inline, and that needs a separate look. For testing, parse a sample reason XML with several entries and with none, and check that the list comes back populated or empty.